The duty-day model and its sibling serializable models (duty meals, home meetings, home money and others) do not build against the kotlinx.serialization runtime and Kotlin standard library the project depends on. Their imports point at package names these libraries do not provide, and several calls use helper and encoder methods that do not exist there. These models need to compile and work with the real libraries. Their wire format must stay the same: defaults are skipped unless the format asks for them, and an encoded day must decode back to an equal value. Until then, any code that loads or saves duty days cannot be built.

TSDutyDay has three fields: dayIndex, a nullable date, and a list of meals. Its $serializer writes and reads them by hand. The imports come from packages such as runtimechecks, runtimecollections, serialencoding and serialinternal, and it is unclear what those are meant to be. They are not where kotlinx.serialization or the Kotlin stdlib keep these types, so the class will not resolve. The same pattern appears in TSDutyMeal, HomeMeeting, HomeMoney and more, so this is a codebase-wide fix and this file is one instance of it.

Most of the work is mapping each type to its real home. Checks.areEqual and Checks.checkNotNullParameter become Intrinsics from kotlin.jvm.internal. EmptyList lives in kotlin.collections. The annotation is kotlinx.serialization.Serializable. CompositeDecoder and CompositeEncoder sit in kotlinx.serialization.encoding, UnknownFieldException in kotlinx.serialization, and GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The empty array for typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, not SerializerHelpers.EMPTY.

Two spots need more thought than a rename. First, the meals list serializer. The runtime exposes a public ListSerializer factory function in kotlinx.serialization.builtins, not a class that can be built with new from Java. The concrete class behind it is ArrayListSerializer in kotlinx.serialization.internal, and I use that in the serializers array. I could route through the builtins factory instead, but every sibling class builds its child serializers the same direct way, and keeping one style makes the sweep easier to check. Second, the default-skipping guard. CompositeEncoder has no shouldEncodeDefaults(descriptor). What it has is shouldEncodeElementDefault(descriptor, index), so each field passes its own index: 0 for dayIndex, 1 for date, 2 for meals. With Json this still reflects the encodeDefaults setting, so behaviour should match the comment above those checks.

That comment is the real constraint. Whatever the encoder decides, a skipped value must be exactly what the constructor and deserialize restore. dayIndex is skipped at 0, date at null, and meals when it equals EmptyList.INSTANCE. That last comparison calls value.meals.equals(EmptyList.INSTANCE). A decoded empty ArrayList should equal EmptyList under the List equality contract, so an empty list read back from the wire is probably still treated as a default on the next write. None of those values change here, only the helpers that test them. I also need to check that deserialize's missing-field fallbacks still line up once it uses the real CompositeDecoder.

Beyond this file, TSDutyMeal needs the same treatment, and so do the home-feature models and the other files in the sweep. HomeMeeting also uses checkNotNull and checkExpressionValue. The second has to become Intrinsics.checkNotNullExpressionValue, since Intrinsics has no checkExpressionValue. BuiltinSerializers in app.pelnevel.ui keeps its import path. I still need to look at what it references internally, because it may lean on the same broken packages. I also want to search for any leftover reference to the old package names, so no model is left half-converted.

For tests, round-trip TSDutyDay through Json with encodeDefaults both off and on. With defaults off, a day with index 0, no date and no meals should encode without those keys and decode to an equal object. With defaults on, all three keys should appear. A day with a date and nested meals and role assignments should survive a full round trip and compare equal, which exercises the list serializers and equals together. An unknown element index should still raise UnknownFieldException from the real package.